The evaluation details screen's binding no longer matches its base binding, so the mine module does not build. Its second rating bar should be the app's own FixCBRatingBar, like the first and like the evaluation screen's. The `click` variable should accept the activity's PlaceholderCallback, set through `setCallback`. Without this, the evaluation details screen, and the screens built with it, cannot be opened.

EvaluateDetailsBindingImpl casts bindings[8] to com.cb.ratingbar.CBRatingBar. The base binding is moving its second rating bar, now named cbRatingBar, to FixCBRatingBar and is dropping the CBRatingBar import. The evaluation screen's base binding and EvaluateBinding make the same swap for scoreBar, so the details impl has to cast bindings[8] to FixCBRatingBar. If it doesn't, the constructor call stops type-checking. The variable handling is also out of step. setVariable routes BR.click to setEvaluateDetails with an EvaluateDetailsActivity.EventHandler, but the base declares the abstract method setCallback(PlaceholderCallback). So I'll rename the override, change its parameter type, and cast the click value to PlaceholderCallback. The body stays empty, since the layout binds no expression to this variable, and any id other than click still returns false.

I'll keep the constructor's other casts as they are. The base comment says views are matched by name, and the text views' parameter names and order are changing in the base. I still need to check that each bindings index lands on the intended TextView. A ClassCastException on a click value of the wrong type is intended. A test should inflate this binding through its screen and pass a PlaceholderCallback under BR.click.